The listener callbacks on the exercise screen have generic names that do not say what they do, and the fragment passes each bridge event on under yet another name. For example, the event that marks the paper as loaded and turns on the exit prompt arrives as a "close" event. The commit reply arrives as a "submit" event, and request errors arrive as a "status" result. This makes the back and exit behaviour hard to follow and easy to break. I want each event to carry one name that describes what it means, used the same way from the web bridge through to the activity.

Right now the bridge listener declares vague callbacks such as onStateChanged, onTokenRefreshed, onConfigLoaded and onSessionEnded. ExerciseWebFragment forwards these to its FragmentListener as onPageEvent, onSubmitEvent, onCloseEvent and onStatusResult, and ExerciseWebActivity implements those. The names do not match what the handlers do. onPageEvent opens the "确认交卷？" dialog. onSubmitEvent reads "assessmentRecordId" from the reply. onStatusResult hides the progress bar and forces a fresh login on "8014" or "8004". onCloseEvent only sets loadResult to true, and that flag is what turns on the exit prompt. Because of the "close" name, anyone reading the back button logic would guess the wrong meaning.

Renaming only the fragment layer would still leave a translation table in the fragment. Instead I'm giving the events real names in BaseListener and ExtendedListener: onSaveAnswer, onCommitSuccess, onGetSuccess, onShowRequestError and the rest. The FragmentListener interface uses those same names, so the fragment forwards each event to the callback of the same name. In the activity this means renaming the four overrides. It also means updating the comments in setListener and onBackPressed that mention onCloseEvent and onSubmitEvent, so they refer to onGetSuccess and onCommitSuccess. The handler bodies stay as they are.

The behaviour has to stay exactly the same. loadResult still turns true only when the get-success event arrives. Before that, both the back view and onBackPressed close the screen without a prompt or a submission. On the exit path, isBack is still set before finish() and submitTopic("4"), so the commit-success handler does not open the result page for that submission. Every other implementer of BaseListener or ExtendedListener also has to move to the new names, or it will stop compiling or quietly lose events. The place where the JS bridge dispatches to these methods probably depends on the names too, so it needs a look.

A test should check that each bridge event reaches the activity callback with the same name. It should check that back before the get-success event finishes with no dialog, and that after it the "确认退出测评" dialog appears. It should also check that a commit success that arrives after the exit path does not open the result page.